The start-screen test is harder to read than it needs to be. A few references are written with fully qualified class names inline, such as the duration used to idle the looper and the home fragment class used in the fragment filter. The rest of the file uses imports. I want these references tidied to the usual import style so the test reads consistently and stays easy to maintain, with no change in behaviour.

Right now StartTest clicks the start button and idles the main looper with java.time.Duration.ofSeconds(2) spelled out in full. It then checks that cl_start is GONE. After that it finds the home fragment by filtering getFragments() with an instanceof check against the fully qualified wei.owtyc.xiangce.fragment.HomeFrament. Both work, but they break the file's own pattern. Everything else, such as ArrayList, List and the Robolectric classes, comes in through imports. The long names also push the stream chain past a comfortable width.

I'm adding imports for java.time.Duration and wei.owtyc.xiangce.fragment.HomeFrament and using the short names at the call sites. HomeFrament is an unusual spelling, but I keep it as the class is named. Nothing else in this file should clash with these names, though I'll confirm that when compiling. The same cleanup is happening in other files, for example SettingsScreensTest's inline ShadowWebView reference and a now-unused MediaModel import elsewhere. The test's behaviour stays the same: the 2-second idle, the visibility assertion and the printed output are unchanged. So no new assertions are needed. The test only has to compile and pass as before.